The view-binding class for the doubts screen is hard to read and maintain. Its constructor takes ten parameters called arg0 through arg9, and the bind method stores its looked-up views in locals called v1 through v9. To see which view goes into which field, or which view backs an alias such as selectedImageLayout or placeholderView, a reader has to count positions. Please give these parameters and locals names that match the views they hold, the same way the other binding classes are being cleaned up. Behaviour must not change: the same views, the same aliases, the same missing-view error.

The constructor of DoubtsFragmentBinding takes a RelativeLayout root followed by nine child views, all with positional names. It assigns each one to its matching field: rootView, layout, lock, optionsLayout, pickFromGallery, preview, previewImage, retry, takePhoto and upload. It then fills five alias fields from the same arguments. selectedImageLayout and contentView get the preview layout, addImageLayout and placeholderView get the options layout, and selectedImage gets the preview image. With names like arg3 and arg5, the only way to know that placeholderView is the options layout is to count parameters. That is exactly where a mistake would slip in unnoticed.

The static bind method has the same problem. It sets id to each R.id constant in turn, calls findViewById, and breaks out of the labelled missingId block if the result is null. It stores the results in v1 through v9 and passes them positionally to the constructor. The view types differ, so the compiler catches some swaps. But two LinearLayouts, two ImageButtons and two Buttons could be swapped without any error.

The fix is purely a rename. Each constructor parameter takes the name of the field it fills, and each local in bind takes the name of the view its id refers to. The constructor body then reads as this.x = x, and each alias reads as, for example, this.placeholderView = optionsLayout. That states the intent outright. I keep the positional constructor and the labelled-break structure as they are. Rewriting bind around a builder, or dropping the aliases, would change the shape of the class and could break callers that use the alias fields. Those are outside what is asked here.

Java allows a local or parameter to share a name with a field, since fields are reached through this. One case needs care: bind has a parameter called rootView, and the constructor also has a parameter called rootView. Nothing in bind declares a new local with that name. The constructor's own rootView parameter only shadows the field, and the field is set with this.rootView. So there is no clash. The cast (RelativeLayout) rootView and the NullPointerException message, built from getResourceName(id), stay exactly as they are.

The other binding classes get the same treatment where I can tell what each parameter is for: FragmentCourseDetailBinding, CurrentAffairsBinding with its two constructors, and DoubtItemBinding. Some of those classes have multiple constructors that null out the fields the other layout lacks. There, I only rename parameters whose target field is clear from the assignments. Any parameter whose purpose I cannot pin down keeps a neutral name rather than a guessed one, so I don't bake in a wrong meaning. Callers of these constructors pass arguments by position, so renaming parameters does not touch them. I should still check that nothing reflects on parameter names.

Because the behaviour must stay identical, a test should pin down the mapping. It should inflate or mock a root RelativeLayout that holds all nine ids, call bind, and assert that each field is the exact view found for its id. It should also check that selectedImageLayout and contentView are the same object as preview, that addImageLayout and placeholderView are the same object as optionsLayout, and that selectedImage is the same object as previewImage. A second case should remove one id, for example R.id.retry. It should assert that a NullPointerException is thrown and that its message contains that resource name, which confirms the early exit still reports the right id.